The Box that hosts the evolution chart in EvoChartKt is hard to read and maintain because it refers to its layout pieces through unclear short names. The content alignment, the measure policy from `cu.h`, and the skippable updater from `hc2.a` all use opaque types, and the updater is called through a method named `O`. I want this block written against the standard Compose and Kotlin types, so the code says what it does. Other composables in the project are getting the same cleanup. The chart must still render centred and fill its width exactly as before.

Right now the chart composable builds a Box by hand. It takes `m5.a_4.e()` as the content alignment, passes that to `cu.h` to get a `zo2` measure policy, and gets an `ii1<SkippableUpdater<ComposeUiNode>, Composer, Integer, qg5>` from `hc2.a(modifier)`. It then calls `O` on that updater with the wrapped composer. None of these names tells a reader what is going on. The sibling screens map the same call `m5.a_4.e()` to `Alignment.Companion.getCenter()`, so I can type the alignment as `Alignment` and ask for the center explicitly. That makes it obvious the chart is centred. The value `cu.h` returns is the box measure policy, so `MeasurePolicy` is the honest type for it. The updater is a three-argument function, so `Function3` with `invoke` replaces `ii1.O`.

I only retype and rename these calls; I do not restructure the Box. The group keys, the `6` changed flag, the `enableReusing` call and the `hh5.b` setters all stay as they are. That way runtime behaviour can't drift. I keep the fourth type argument as `qg5` here. Whether it should become `Unit`, as it does in the RGB picker, still needs a look, because it depends on what `hc2.a` is declared to return. I also need imports for `Function3`, `MeasurePolicy` and `Alignment`.

The same substitution runs through the other composables, such as the empty screen, the RGB picker and the alphabet teaser. It has to stay consistent, so probably `cu.h`, `hc2.a` and the lambda factories need their signatures checked so the new types line up. A test or screenshot check should confirm that the chart view is still centred inside its box and still fills the available width. It should also confirm that the layout recomposes without errors after the updater is called through `invoke`.